Two problems on the doctor time-slot screen. The first date is preselected on load, and it stores a different date field than tapping a date does, so a reschedule can send a different date value depending on how the date was chosen. Also, a network failure with no message crashes the screen instead of showing the usual error toast.

When the date list loads, I preselect the first entry so its times show without a tap. That path sets dateSlot from format_date, while onDateSelect sets it from date. So the value sent on reschedule depends on whether the user tapped or accepted the default. Both paths should use the raw date field, because that is what the tap path already sends. I still need to confirm that the reschedule request expects date and not format_date. A test should check that the preselected first date and a tapped first date produce the same dateSlot.

In onFailure, t.message is forced non-null with !!, so a Throwable without a message throws an NPE. The fix is to drop the !! and rely on Kotlin's nullable String?.equals. A null message then fails the "auth_token_mismatch" comparison and falls to the L.showToast branch, and only a real mismatch clears the session. The same !! and Objects.requireNonNull pattern appears in the doctor basic-detail fragment's failure handlers, and that needs the identical change. A test should feed a message-less Throwable and confirm no crash and no logout.